The navigation launcher class is hard to read because many of its locals and parameters have meaningless or misleading names. Package names arrive as `s` or `str`. The Navitel and Sygic intents are `it2` and `it`. Most confusingly, the Baidu Map launcher builds its URI in a variable named after Amap. The coordinate transform helper has the same problem, with series results called `latlng` and `lnglng`. I want these names to say what the values are, so that the next person touching the launchers or the transform math is not misled. Behaviour must stay exactly the same.

The launcher class works, but its naming fights the reader. The `InstalledApp` constructor takes a package name as `s`. `loadInstalledApps` iterates `mapPackages` with a loop variable `str`, and `isAppInstalled` takes its package name as `s`. `openNavitel` builds its intent in `it2`, even though there is no `it` in that method, and `openSygic` uses `it`. The worst case is in the Baidu launcher. Inside the branch guarded by `isAppInstalled("com.baidu.BaiduMap")`, the URI string is called `amapUri` while it holds `baidumap://` URIs. That name points a reader toward the wrong app's scheme.

The fix is a pure rename. I'll use `packageName` wherever a package name flows through. That matches the existing `packageName` field in `InstalledApp`, so the constructor assignment reads as the usual `this.packageName = packageName` pattern. Both intents become `intent`, which is the name the Baidu branch already uses. The Baidu URI becomes `baiduMapUri`. I'm deliberately not doing more. Extracting a shared helper for the package lookup, or unifying the launchers, is tempting because `isAppInstalled` and `loadInstalledApps` repeat the same `getPackageInfo` call. But that would change exception handling, since one path prints the stack trace and the other swallows the exception silently. It would also mix a refactor with a rename. I'm also leaving the "has't been installed" toast text alone, because it is user-visible and outside a naming cleanup.

The edge cases all concern shadowing and scope. Renaming the constructor parameter to `packageName` shadows the field, so the assignment must keep `this.` on the left side. The loop variable `packageName` in `loadInstalledApps` doesn't collide with anything, because that method has only `packageInfo` and `exception` in scope. The `intent` renames are local to each method. I'll leave the comments untouched. The Sygic comment about longitude preceding latitude, the note about `ActivityNotFoundException` propagating, and the zero-coordinate fallback comment all stay true. The zero check and the URI strings are not modified.

The same cleanup belongs in `CoordinateTransformUtils.delta`. There the results of `transformLat` and `transformLng` are named `latlng` and `lnglng`, which reads as if each held a coordinate pair. I'll call them `latSeries` and `lngSeries`, since they are series values evaluated at offsets from (105, 35). They feed `dlat` and `dlng` exactly as before. The return order `{dlng, dlat}` stays.

A test for this doesn't need new behaviour. It should pin the existing outputs. For `delta`, it should fix a few input points and assert the returned array element by element, longitude delta first. For the launchers, it should check that `openSygic` builds the `coordinateaddr` URI with longitude before latitude. It should also check that the Baidu branch yields `baidumap://map?` when either coordinate is zero and a `direction` URI otherwise. Finally, it should check that `isAppInstalled` returns false for a package the package manager doesn't know. All of these should pass unchanged before and after the rename.